The donut chart's centre is not actually hollow. The inner circle is meant to cut a hole through the coloured slices, but the slices still show through the middle. Whatever lies behind the view should be visible in the centre, so the ring reads as a real donut.

Right now onDraw draws each slice as an arc from a start angle of -90, so slices begin at the top. It then sets the paint colour to android.R.color.transparent and draws a circle of innerRadius at the centre. Under the default SRC_OVER blending, a fully transparent source changes nothing, so the slices stay visible where the hole should be. I could paint the centre with a background colour, but that only hides the slices, and it breaks whenever the parent's background changes. So I'll draw the slices into an offscreen layer with canvas.saveLayer, draw the centre circle with a PorterDuff CLEAR xfermode, and then restoreToCount so the layer is composited with a real hole.

CLEAR on the main canvas without a layer would punch through to the window and probably show black, which is why the layer is needed. The xfermode has to be reset to null after the circle. Because the paint is a reused field, leaving CLEAR set would wipe out the slices on the next draw. The saveLayer(null, null) overload needs a recent API level, so I should check the module's minSdk. A test should check that the pixel at the view's centre is transparent after drawing, while pixels on the ring keep their slice colours, including after a second draw.